Two mouse gestures on the diagram still need to be nailed down. First, a shape that is already selected must move when it is dragged with the real mouse, landing exactly where it was dropped. Second, a selected class shows a handle on the divider between its compartments. Dragging that handle should resize the compartments on either side, while the class's outer bounds stay where they are. Users rely on both gestures every day, so they need to behave correctly and stay that way.

The move/resize test class covers only part of Job 11. It drags a shape that is not selected yet and resizes a shape by its corner handle down to its minimum, then checks undo. Nothing exercises a shape that is already selected. A click on a selected shape probably goes through the selection's own interactor rather than the plain move path. Nothing covers the compartment divider handle of a selected class either. The production fixes for these gestures live elsewhere. Here I pin the behaviour down.

For the selected shape I use a real window and the real mouse, via `Diagrams.openInWindow`, `Diagrams.select` and `Diagrams.robotDrag`. A synthetic drag on the view can skip the path a user's mouse takes through focus and the selection interactor, which is probably the path that matters. I find the note with `grapher.getObject(new IlvPoint(200, 60), view)`, select it, and robot-drag from (200,60) to (300,100). I then expect the exact rect (260, 80, 120, 120). That value follows the 100/40 offset only if the note started at (160,40), which I still need to confirm against the sample. An exact rect also catches a drag that is applied twice or rounded badly.

For the divider I reuse the class diagram built in the member-move test, so `classDiagram` and `attributes` there need to become package-visible. Nothing gives me the divider by name. I walk the classifier shape's objects, cast as an `IlvGraphicBag`, and take the last one before the `OperationCompartment` object. I cast it to `DividerInteractor.DividerLine` and use `getFrom()` as the handle position. I select the class so the handle is active and drag it up 10 pixels. Where the pixel lands matters. I take x as `Math.round(handle.x - 0.5f)` and y as `Math.round(handle.y)`, so that the press lands on the drawn handle rather than one pixel beside it.

The assertions should show that the compartments change while the class does not. The class bounding box must equal its value before the drag. The attribute list's height must shrink by 10, with a tolerance of 1 for rounding in the layout. If the drag instead moved the whole class, or resized it like a corner handle, the first assertion fails. If the handle was not hit, the second fails.

Each test closes its editor at the end, like the existing ones. I also widen the class Javadoc so it names the selected-shape drag with the real mouse and the divider drag, keeping the job's description in step with what it covers.